The sampling activities pick a print path using bare integer codes: 1 for the common sampling form, 10 for the seal and 14 for the label. These numbers are scattered through the message handlers and the printSampling/printSeal/printLabel helpers in many activities. A reader has to guess what each number means, and the activities can drift apart. The meaning of each print type should be named once and shared, and the print behaviour must stay exactly as it is.

In this customer form activity the handler for the print message rebuilds sampleList from getSample(). It then branches on printType. A value of 10 or 14 goes to printLabelInfo and a value of 1 goes to printCommonInfo. The helpers printSampling, printSeal and printLabel pass those same literals in. Nothing in this file says what 1, 10 and 14 mean. The JYSY, rawmilk, XcpYWCL and ZhongZhiYe activities repeat the same literals, and XcpYWCL needs a comment just to explain them.

I'll refer to SamplePrintUtil.Print_SAMPLING, Print_SEAL and Print_Label everywhere, and each activity imports the class. I could add private constants in every activity instead, but that copies the mapping again and again, and the whole point is to have one source. I'm not touching the print utilities themselves. The constants must hold exactly 1, 10 and 14 for the comparisons and calls to act as they do now, so I need to check that in SamplePrintUtil. printType is compared with ==. If it is an Integer while the constants are primitive int, unboxing keeps the comparison numeric, but I should check the field type. Some activities, like rawmilk, may have more literal uses that I still need to find. A test should confirm that codes 10 and 14 still go to the label path, code 1 goes to the common path, and any other code prints nothing.